The inspection detail screen, and several other screens, still cast response payloads to their concrete model types (for example `as InspectionInfo`) and keep needless temporaries and `!!` assertions. The API responses should be typed so callers use the data directly without casts. Those casts hide type mismatches until runtime, so the calling code should lose that noise and behave exactly as before.

In `InspectionInfoActivity`, `initData` fetches details on `Dispatchers.IO` through `HttpClient.retrofitClient.inspectionDetails(accessToken, inspection.id)`. It then casts `data.data` to `InspectionInfo` twice, once to set the remark text on `inspectionResultTV` and once to pass `item` to `initAdapter`. The casts are needed because the response's `data` probably comes back untyped from the client interface. Once that wrapper carries the concrete type (a change in other files that still needs a look), `data.data.assetsInspection.remark` and `data.data.item` compile directly. The `InspectionInfo` import then becomes unused and should go.

I am also inlining the one-use `accessToken` local, which changes nothing: the token is still read inside the IO block. The failure branch still only toasts `data.msg`. The other call sites, such as `InspectionSubmitActivity` and `SplashActivity`'s `setUserInfo`, need the same cleanup. A test should check that a successful response still fills the remark and the adapter, and that a failed one only shows the message.